Several activity tests, including the service-class list test and the lesson main test, each carry their own private helper that walks a view tree to find the first view of a given type. These copies are identical, and they return a plain View that callers must cast. The test support layer already has a typed finder of the same kind, but it is private, so tests cannot use it. The tests should share one typed lookup instead of keeping duplicates. That keeps them shorter and lets all of them behave the same way.

Today ServiceClsListActivityTest ends with a private static findFirst(View, Class<?>). It returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The search test calls it twice on the alert dialog's decor view, once for the EditText and once for the ListView, and casts both results. C_lessonMainActivityTest has the same method for its places dialog. ScreenViews already has a private generic find(View, Class<T>) that returns T. It starts with the same isInstance check and, judging by the name and use, probably walks the tree the same way.

Rather than move findFirst into a new shared helper, I'll make ScreenViews.find public and give it a short comment saying it returns the first view of the type under the view, itself included. Then I'll delete both private copies. The generic signature removes the casts at the call sites, and other tests such as AnnpushListActivityTest already use ScreenViews, so this fits. I still need to check that find's traversal order matches findFirst's depth-first, child-index order. That matters because a dialog decor view could hold more than one EditText, and the "first" one should stay the same.

I'll add the ScreenViews import to both test classes and switch each call site. A missing view still comes back as null and would fail at the next call, the same as now. No new test is needed: the existing search and places tests pin down the behaviour. They must still find the query box, filter "志明" to one row, and set the count to 40.